On a phone-sized screen, the success dialog shown after booking a museum visit can cut off its message or its button label, so the user may not see their request number. The e-services tests never catch this, or any other layout fault, because they only check text and flow on a default, unrendered screen. The dialog should show its full message and button text. The tests should run on a real phone-sized screen and confirm three things: the chosen time slot looks different from the others and stays readable, and the assembly-point sheet shows its title, text and button in full.

Today `successDialog` sets its content view on a title-less dialog, marks it not cancelable, and leaves the window size unset. The window then probably gets whatever width the dialog theme gives it. On a narrow phone that can make the message and the action button wrap into more lines than their views allow, so part of the text is hidden. The request number at the end of "Your museum visit was booked. Request number: …" is exactly the part that gets lost.

In `successDialog` I'll call `window?.setLayout` right after `setContentView`. The width will be nine tenths of `r.width()` and the height `WRAP_CONTENT`, so the dialog uses most of the screen and grows to fit its text. Editing the dialog layout or theme might also widen it. A window-level size tied to the screen measurement already in that function is more direct, and it doesn't depend on how the theme measures. I still need to check what `r` holds at that point, and that `ViewGroup` is imported there.

The tests in `EServicesTest` can't see any of this right now. They run with Robolectric's default graphics and screen, where text isn't really measured, so a clipped label passes. I'll add `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` to the class so views are measured and drawn on a typical phone. This affects every test in the class, so I need to run the whole class and see whether anything else shifts once layout is real.

For the dialog I'll add a helper, `wholeTextShown`. It checks that the TextView's `layout.height` is no more than its height minus its top and bottom total padding, meaning every line fits inside the view. I'll apply it to both `tv_message` and `btn_action` on the latest dialog, after `dialogText()` has waited for the dialog to appear.

After a slot is clicked, I'll read each of the two slot rows. For each one I take its background bitmap's pixel at (0, 0) and the `tvSlotFrom` text colour. The two backgrounds must differ. Every text/background pair must reach a contrast ratio of at least 4.5 by `ColorUtils.calculateContrast`. The cast to `BitmapDrawable` assumes the slot background is a bitmap, which is worth confirming before I rely on it. Reading the pixel at the corner assumes the colour there is the fill and not a rounded edge.

The assembly sheet probably animates in, so a one-off check could run too early. I'll wrap it in `waitUntil`. For each of `tv_title`, `tv_desc` and `sheet_button`, `getGlobalVisibleRect` must succeed and the visible rectangle's height must equal the view's height, so nothing is cut off by the screen edge or the sheet's bounds. The tests then pin down three outcomes: the dialog's message and button show all their lines, the selected slot is visually distinct and readable, and the sheet's content is fully on screen. The class comment should also say that these checks run on a drawn phone screen.